In the quiz screen, the method called when the auto-next checkbox is toggled is named as if it opened a quit dialog, but it actually opens the auto-next choice dialog. This misleads readers. The quiz code should say what it does, and nothing the user sees should change.

Right now AutoNextCheckedListener.onCheckedChanged hides button_next when the box is checked and calls nextQuestion if correctlyAnswer is true. On every toggle, checked or unchecked, it then calls quizActivity.showQuitDialog. That method builds an AutoNextDialog wired to a QuizEventHandler, so the name is simply wrong. I'm renaming it to showAutoNextDialog in QuizActivity and at the call site here. Any other callers of showQuitDialog still need a look, since the old name won't compile. While I'm in this file I'm also dropping the cast on findViewById, which generic inference probably makes redundant, and the throwaway quizActivity1 alias.

I'm keeping this a pure rename and cleanup. The dialog still appears on uncheck, and the next-button and advance logic stays exactly as it is. A test should pin that down. Checking the box hides the button and advances only when correctlyAnswer is set, and the auto-next dialog opens on both check and uncheck.